The settings panels still import the page-host, dialog and table-widget classes from older, scattered packages, and they take a ConfigContext in their constructors. The panel code should instead use the consolidated locations that the rest of the UI uses now, and it should accept the ManagerApplet context, so that everything builds against a single package layout.

Right now PassiveInterfacesPanel imports ConfigContext from com.cisco.pdm.ui, PageHost from com.cisco.pdm.ui.page, MessageDialogs from com.cisco.pdm.widgets, and AbstractTableModel, ConfigPage and PageHandler from com.cisco.pdm.ui.widgets.editor. Its constructor takes a ConfigContext. Sibling panels are moving to com.cisco.pdm.ui.config.PageHost, com.cisco.pdm.ui.MessageDialogs and com.cisco.pdm.ui.widgets.table, and their constructors now take ManagerApplet. If this panel keeps the old imports, it won't line up with the types its base class and callers expect. I'm only updating the imports and the constructor parameter type, not adding an adapter or keeping the old types around, because the other panels are converted the same way and one layout is the goal.

The body presumably just forwards context to the InterfaceTablePanel super constructor. That base class still needs checking to confirm it takes a ManagerApplet. The same goes for the callers that construct PassiveInterfacesPanel, since they have to pass a ManagerApplet. A clean compile of the module is the main check. A simple test should build the panel with a host and a ManagerApplet and confirm the cast of formPanel in the constructor still holds.